The markets GPT deeplink test expects a fixed title and page address ("ETMarkets GPT" and a stock-market-gpt path). The app should show whatever the root feed serves for that page, and the title should come from the check feed. The test should assert that served page and served title, so it shows the app really follows the feeds.

Right now the test opens etandroidapp://stock-market-gpt, finds the WebView and asserts "ETMarkets GPT" among the visible texts. It also asserts that the last loaded URL starts with the stock-market-gpt path plus "frmapp=yes&". Its comment credits RootFeedManager's markets GPT page. Those values look like built-in defaults. A test on them would still pass if the app ignored the feeds, so it does not show the served data taking effect. I want the fixtures to serve values that differ from those defaults. Then the assertions track the served data, namely the root feed's marketGptWebUrl and the check feed's title.

I will keep the same structure: same deeplink, same WebView lookup, same prefix check on the app's own query parameters. Only the expected title changes, to "Ask the Markets", and the path, to ask-the-markets. I will update the class comment to say the page comes from the root feed and the title from the check feed. The feed fixtures in other files have to carry these values, and I still need to confirm the title really does come from the check feed. Related tests, such as refer & earn and search, move to served values the same way.